When a session's ticket has expired, for example because the account signed in on another device, the login screen should open and show a notice explaining why. It should stay open rather than close on its own. Nothing in LoginTest covers this flow today, so a regression would go unnoticed.

UserRouter.loginWithTicketCheck(true) is the entry point for a ticket that is no longer valid. The user should end up on LoginActivity and see a dialog with "您的账号已经在其他设备上登录". The existing LoginTest cases only go through openLoginPage, so this path has no coverage. The router probably needs a foreground activity to start from, so I build a plain Activity first. Then I call the router, take the next started intent from the shadow application, and build LoginActivity from that same intent. That way whatever extra carries the notice flag actually reaches the screen.

The notice may be posted asynchronously, so the test should poll for the latest dialog with await rather than read it once. It then searches the dialog's decor view for the text using ScreenWaits.viewWithText. The test also has to assert that the login activity is not finishing, because showing the notice must not close the page. No production code needs touching unless this test fails.